Main-thread hand-offs are done in more than one way across the app. The API response delivery and the app-exit path each build their own main-looper Handler. All "run this on the UI thread" work should go through the project's shared threading utility, so the behaviour is consistent and lives in one place.

Right now API keeps a private final Handler bound to Looper.getMainLooper(), and deliver() posts a Runnable to it. That Runnable calls cb.onResponse unless the Call has been cancelled in the meantime. ActivityManager.AppExit does the same thing with a throwaway Handler when it posts Process.killProcess. These are separate copies of a job the threadutil package's MyThreadPool already offers through runOnUiThreadDelayed. I'll route both through it with a delay of 0 and drop the Handler field and the android.os.Handler and Looper imports.

A zero delay should match a plain post, but I still need to check that runOnUiThreadDelayed really posts to the main looper, and doesn't run inline when the caller is already on the UI thread. Otherwise the cancel check in deliver() and the ordering relative to the caller would change. A test should pin down three things. The callback runs on the main thread. It is skipped when call.isCanceled() is already true by the time it runs. It is delivered when call is null. Any other direct main-looper Handler uses in the project probably get the same treatment.